The shared UI state type no longer compiles as a bare `UiState`. It now carries the type of its loaded content, and several model properties have been renamed. ChooseWorkplaceDataImpl still uses the old shapes. It should build against the current core and domain models, and its state should say what data a loaded screen holds, so consumers get typed content rather than an untyped state.

ChooseWorkplaceDataImpl declares `uiState` as a raw `UiState` starting at `UiState.Loading`. It builds `AppointmentServiceInfo` with `isEdit` and `AppointmentHintModel` with `iconRes`, and takes the minimum price through `it.value` on the price entries. These names follow the older models. The same migration shows up elsewhere: `UiState.Loaded` becomes a check for `UiState.Content`, and other states become `UiState<Boolean>`, `UiState<Unit>` and so on. So I align this class too. I rename to `canEdit`, `icon` and `price`, and type the state as `UiState<SelectedWorkplaceAppointmentData>`.

I pass the type argument explicitly to `mutableStateOf`, as several of the other classes do. `UiState.Loading` alone probably infers too narrow a type. The content type should be whatever this screen actually places in `Content`, so I need to check the callers that set `uiState` and the composables that read it. The price comparison still sorts text with `""` for nulls, and I keep that. A test should pin that the `Content` value is `SelectedWorkplaceAppointmentData`. It should also pin that `canEdit` is true only when `id` is non-null and `forceNoEdit` is false.